The camera's address is written out by hand in every place that builds a media URL: photo links, video thumbnail links and the URLs used to stream videos that have not been downloaded. The media grid, the media list, the expandable media adapter and the download list each repeat the same literal. If the device address ever differs or changes, every screen has to be edited separately, and missing one leaves thumbnails or playback broken on that screen. The device address should be defined once and used by all of these screens, with the URLs they build otherwise unchanged.

In MediaFragment, the adapter's getUrl builds a device URL in one of two ways. For a record whose file name is "photo_A", it appends the record path to the literal host and port. For anything else, it runs the path through MediaUtils.removeExtension and appends "_ths.jpg". The click handler repeats the same literal three times. It is used for the photo URL passed to ShowMediaPhotoActivity and for the "vpath" streaming URL passed to VideoPlayerActivity, both when no download record exists and when a record exists but its local file is gone. In that second case it first calls mediaDao.deleteByUrl. MediaListFragment, MediaAdapter and DownListActivity repeat the same literal in their own thumbnail and playback code.

The problem is duplication. Nothing ties these copies together, so the address can drift between screens. I am putting the host into a single constant, DeviceUrls.HOST, and building each URL as the scheme, then that host, then the same ":8082" port, then the path. I am keeping the port and scheme inline, so the change stays a one-for-one swap of the host and every URL keeps its exact shape. A fuller URL-builder helper would remove more repetition, but it would also mean reshaping the photo and thumbnail branches in four files at once. Swapping the literal keeps the behaviour plainly identical. Folding the port into the constant as well is an option for later.

Nothing else in this file's logic moves. The "photo_A" check, the "_ths.jpg" suffix, the local-file fallback, and the branch that plays list.get(0).getTitle() when the file is present all stay as they are. The other classes that build these URLs get the same swap, and MediaAdapter and DownListActivity gain an import of com.bravivex.carcorder.Utils.DeviceUrls. MediaFragment and MediaListFragment probably need that import too, unless they already resolve the class another way; that still needs a look. I should also check for any leftover copy of the literal elsewhere in the project.

A test should pin down that getUrl returns the same string as before for both a "photo_A" record and a video record. It should also check that each of the three "vpath" and "videaPath" extras in the click handler matches the old URL exactly.